Workout icon backgrounds can only be read as a single colour, while the ads card reads its gradient through a helper in an unrelated style class. Gradient values of the form [orientation, "#start", "#end"] should be parsed in one shared explore-level place, so that both features read them the same way.

Today WorkoutRepository reads the icon's "bgcolor" with Color.parseColor, so it gets a single int and cannot hold a gradient. AdsCardModule reads "bggradientcolor" through WorkoutSource.parseGradient. ExploreViewUtils already has toHexColor, which writes a colour as "#aarrggbb". The natural home for the reverse step is a static method beside it. It takes the JSON array and returns {orientation, start, end}, where the two colours come from Color.parseColor. Both callers can then point at it, and AdsCardModule no longer needs to import WorkoutSource. WorkoutRepository also no longer needs its Color import.

The method declares JSONException, which covers a string that is not an array or an entry that is missing. WorkoutRepository catches Exception and skips the colour but keeps the workout. AdsCardModule catches JSONException. Whether Color.parseColor's IllegalArgumentException, thrown for a bad hex string, is handled there still needs a look. An icon "bgcolor" that is still a plain "#rrggbb" string will now fail to parse, so the feed format probably needs checking. setIconbgColor must accept an int array. Tests should cover three things. Colours written by toHexColor should round-trip. A malformed array should throw. The orientation should come back as the first element.